The contact picker tells its two modes apart with bare integers: 0 means "select whole contacts" and 1 means "select individual phone numbers". Those literals are scattered through the picker and through its caller in the SMS conversation screen, so it is hard to see what each check means, and easy for a caller and the picker to drift apart. The mode should be expressed in named terms that the picker and every caller share, with the same behaviour for each mode as today.

Right now SelectContactsActivity reads its mode from the intent with a default of 0. It compares mType against 0 in refresh() and when building the confirm result, and against 1 in onItemChecked to decide whether the count in the confirm button comes from contacts or numbers. The no-argument startActivity passes 0. SmsMsgsConversationsActivity launches the picker with a literal 1. So the meaning of 0 and 1 lives only in the reader's head.

ContactFragment.Adapter is the place that has to know which selection mode it runs in, so I'll use its TYPE_SELECT_CONTACT and TYPE_SELECT_NUMBER constants. A separate pair of constants on the activity would give two sources of truth. I'll swap every 0 and 1 in the activity for those names: the intent default, the refresh() and confirm branches, the onItemChecked check and the default-mode overload. The caller's literal 1 becomes TYPE_SELECT_NUMBER, which needs an import of ContactFragment. Its onActivityResult check of requestCode 0 should also use SelectContactsActivity.REQUEST_CODE, so the request code has one source too.

The behaviour stays the same only if TYPE_SELECT_CONTACT is 0 and TYPE_SELECT_NUMBER is 1. I still need to confirm those values in the adapter, and that REQUEST_CODE is 0 and is the code startActivity actually passes. The stale "only request code 0" comment may need rewording. A test should check that the default launch returns selected contacts, that number mode returns selected numbers with the number count on the confirm button, and that the conversation screen still receives the result.